The list-row creators use two different vocabularies for the same job. Some implement ItemCreator against a DataSource and ItemViewHolder, taking ids from ViewTypeIds. Others implement ItemViewDelegate against AbstractVHCreatorAdapter. The ToDo row creator is on the old adapter type. Every creator should be written against the one shared delegate contract and adapter type, so that all of them plug into the same adapter and new row types follow a single pattern.

ToDoVHCreator already implements ItemViewDelegate<HomeInfoWrapper>. Its three overrides, isForViewType, onCreateViewHolder and onBindViewHolder, take an AbstractVHCreatorAdapter<HomeInfoWrapper> as the first parameter. The shared adapter type is becoming SelectionAdapter, so these overrides must take SelectionAdapter<HomeInfoWrapper>. Otherwise they no longer match the interface methods and the @Override annotations fail to compile. The bodies only call adapter.getItem(position), so nothing inside them needs to change, as long as SelectionAdapter exposes getItem with the same meaning. I'll confirm that. The import has to move to unnamed.SelectionAdapter as well. The null-tolerant check in isForViewType stays as it is: the TODO constant is compared first, so a null type gives false rather than an exception.

I could add a bridging overload or keep AbstractVHCreatorAdapter as an alias. That would leave two names for one concept, which is the problem being fixed, so I'm renaming at every call site instead. The same sweep covers SurveyVHCreator and the classes that extend it, and ReferralVHCreator moves off ItemCreator, DataSource and ItemViewHolder onto ItemViewDelegate and ClickableViewHolder. Their view-type ids move to IdGenerator.counter, and getItemViewType becomes getViewType. I still need to check that no other creator or adapter references the old names. A test should confirm that isForViewType returns true only for TODO items, including when the type is null. It should also check that onCreateViewHolder returns a ToDoViewHolder when driven through the shared adapter.